Many content panes in the game build their opening, correct, incorrect and arrival feedback through a shared base-class helper named groupValuesByPrefix. The name suggests a utility that collects or groups configuration values. In every call site, though, it takes a key such as "correct", "incorrect", "letter_pop_up_1" or "paper_in" and returns an action that is queued in a sequence. Anyone reading a pane's onStart or drop handling has to look up the helper to learn that it is a feedback step. The helper should get a name that says it produces an action for that key. Behaviour must not change.

In this pane the sequences built in onStart and in the drop handling call groupValuesByPrefix at several points: before the grooves and sites are hidden ("letter_pop_up_1"), before the papers arrive and again before a matched card slides ("object_slide_in_2"), for each paper inside the parallel arrival group ("paper_in"), and on the two drop outcomes ("correct" and "incorrect"). Each call's result goes straight into addAction, next to things like Actions.playAnimationOnce and createSoundAction. So callers treat it as an action factory keyed by a name. The current name describes how it probably looks up values internally, not what callers get back.

The need is readability and consistency. The same helper appears with the same keys in WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane, and other panes probably use it too. I am renaming it to createInstructionAction. That puts it next to the existing create-style helpers such as createSoundAction, and it says that the result is something to add to a sequence. I considered keeping the old name as a deprecated wrapper. The helper is internal to the pane hierarchy, though, and every caller can be updated in one pass. A second name for the same thing would only prolong the confusion that prompted the change. So I am renaming the method on BaseAiChineseContentPane, or wherever it is actually declared, which still needs a look, and updating every subclass call site.

The main constraint is that behaviour stays identical. Only the method name changes. The keys passed in stay exactly as they are, and so does each call's position in its sequence. In DragBookPane, the "paper_in" step still follows the random delay and precedes the "in, shake, shake" animation. The "correct" step is still queued before the card and groove steps, while groove.setStatus(1) still marks the groove filled at once rather than as a sequence step. The "incorrect" step still comes before the wobble and the drag_revert tween. I also need to check for any overrides of the old method in subclasses, and for calls through reflection or string-based dispatch, since those would not fail at compile time. The extend-action strings such as "audio:type=music_sequence,..." are a separate mechanism. I don't expect them to reference the helper by name, but a project-wide search for the old name should confirm that before I remove it.

Every file that calls the helper has to change in the same step, or the build breaks. The compiler catches missed call sites, which makes a straight rename low-risk. The unseen files matter, though. Any pane not listed above must still be found and updated, and any documentation or comments naming the old method should be updated too.

A test should pin down that the built sequences are unchanged. For DragBookPane, a correct drop should produce the feedback action for "correct" followed by the card and groove steps. A wrong drop should produce the action for "incorrect" followed by the wobble and revert. If the feedback actions can be inspected, asserting that the new method returns the same kind of action for a given key as before would guard against the rename accidentally changing what the helper does.